When a workshop is updated in the local cache, the cached copy is not replaced. If the updated workshop differs from the stored one but has the same id, both end up in the cache side by side. Updating should leave exactly one entry per id, holding the new data.

Right now `updateWorkshop` in `WorkshopsLocalRepositoryImpl` matches with `contains` and `remove`, so it relies on `equals`. When nothing has changed, the equal workshop is just moved to the end of the list. When any field has changed, `equals` fails and the new instance is appended while the stale one stays. That duplicates the id, and readers may still get the old data. The wanted match is identity by id, not full equality. I'll test for `cached.id == workshop.id`, remove every cached entry with that id (`removeAll`, which also clears any duplicates already there), then append the update. The existing move-to-end ordering stays the same. Overriding `equals` on `Workshop` to compare ids only would be a wider change, because it alters equality everywhere, so I'm not doing that.

`WorkshopLocalCacheImpl` has the same flaw, so it needs the same fix. Tests should update a cached workshop with changed fields and then check that the cache holds one entry for that id, with the new values, in last position. Other tests should cover adding a workshop that isn't cached yet and cleaning up duplicates that already exist.